The home card adapter looks up many views by raw numeric resource IDs instead of the generated R constants. It does this both when binding the step, weight, blood pressure and temperature cards and when inflating the card layouts. Those numbers only stay correct as long as the resource table is never regenerated. Adding or removing a resource can silently point a lookup at the wrong view or at nothing, which gives wrong labels or crashes. The lookups should refer to views by name so they keep working as resources change. The same cleanup is happening in the device bind-selection screens.

Right now HomeCardAdapter mixes two styles. Some lookups go through named constants such as R.id.lay_date_item, R.id.txt_date_day and R.id.rpb. Others pass bare integers like 2131755868, 2131755210, 2131755896, 2131755897, 2131755867, 2131755905 and 2131755871 to holder.findView or view.findViewById. The integer lookups hit the most central views on each card: the value text, the unit labels, the "next" arrow and the chart views. These values are compile-time artifacts of one particular build of the resource table. Once a layout or id is added, they can drift, and a cast like (TextView) or (LineChartView) would then throw, or a label would land on the wrong widget.

The fix is to swap every literal for the matching R.id name. From how each view is used and cast, the mapping is: 2131755868 is the value text, now txt_value. 2131755210 is the primary unit label, txt_unit. 2131755897 is the secondary unit label, txt_unit_second, which the weight card also casts as bfTitle. 2131755896 is the next arrow, img_next. 2131755867 is the step column chart, ccv_steps. 2131755905 is the weight line chart, lcv_weight. 2131755871 is the temperature line chart, lcv_temperature. I'm relying on these ids existing in the item_card_declare_* layouts under exactly these names. I still need to check that each layout declares them, because a missing id now fails at compile time instead of at runtime, and that is the point.

I'm not going to add a lookup table or a helper that wraps the ids. The rest of the adapter already uses R.id directly, so plain references match the existing style and keep the change mechanical. I'm also not touching behaviour. Unit labels are still written both in onCreateViewHolder and on each bind, as the existing comment says. Cases 3, 4 and 5 still share item_card_declare_temperature, with case 5 setting its own title.

One edge case is id sharing. txt_unit, txt_unit_second and img_next are reused across the weight, blood and temperature layouts, so one constant has to resolve correctly in each inflated layout. That is normal for Android ids scoped to a view hierarchy, but it means each layout must really carry the id. The blood card uses txt_unit and txt_unit_second for the same bloodUnitLabel, and the weight card uses txt_unit_second as the body-fat/BMI title. Both uses survive unchanged.

Other files need the same treatment. The bind-selection activities for balance, blood pressure, temperature and fit call setContentView, findViewById, getStringById and ToastUtils.showById with literals. Those become R.layout.activity_bind_select_for_*, R.id.bind_select_buy_label, R.string.koogeek and R.string.error_system. It's worth searching the rest of the project for 2131… and 2130… literals too.

For testing, the build itself pins most of this down, since any misnamed id fails to compile. Beyond that, a UI or Robolectric test should inflate each card type and bind a sample entity. It should check that the value text, unit labels (weight, blood twice, temperature) and chart views are non-null and hold the expected text, and that tapping img_next forwards the click for the right position.